Calls to getNodes and getSelectedObjects through the NodeLabelMethod_impl_Stub RMI stub no longer reach the right remote methods, because the remote interface signatures have changed. The stub's method identifiers need to match the current signatures so these remote calls work again.

NodeLabelMethod_impl_Stub is a hand-maintained RMI stub that keeps a static long method id next to each java.lang.reflect.Method field, such as getNodesId and getSelectedObjectsId. The RMI runtime uses that id, which is a hash of the method name and descriptor, to pick which remote method runs on the server. The signatures of getNodes and getSelectedObjects have probably changed elsewhere, so the stored hashes are stale. The skeleton or server side will then probably fail to dispatch these calls or report an unrecognized method hash.

The fix is to replace both ids with the hashes for the new descriptors. I keep the stub rather than regenerating it, to stay in line with how the other ids in this class are maintained. I still need to check that the other method ids in the class match their current signatures. I also need to make sure the reflective Method lookups for getNodesMethod and getSelectedObjectsMethod use the new parameter types, or class initialization could fail. A test should invoke both methods through the stub against a live remote object and confirm they return the expected results.